The restart lambda for the offer card's back side no longer matches ShowBackSide. It still passes a composable slot of type (Composer, Int) -> Unit and hands over the composer and changed flags by hand. The card's content is now a nullable action callback taking ELKData and an optional payload. The lambda needs to match that signature and restart the back side cleanly, as the slider lambda does.

ShowBackSideLambda captures offerData, modifier, content, the two click callbacks and the changed flags. On invoke it calls ShowBackSide directly, appending the composer and updateChangedFlags(changed or 1) as if calling the lowered form by hand. The content field is typed as a composable slot. OfferMedium's onAction is now ((ELKData, Any?) -> Unit)?, so the content passed through has to take that type too, and ShowBackSide is probably called with just its five declared arguments now.

I will retype content as a nullable (ELKData, Any?) -> Unit. I will wrap the ShowBackSide call in restartComposable(composer, updateChangedFlags(changed or 1)) and stop threading the composer myself. SliderContentLambda is moving to the same pattern. restartComposable is probably internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus an import for ELKData. Values stay captured at construction. I still need to check that every constructor call site passes a matching callback, including null. A test should show that a recomposition restart redraws the back side with the captured data and that both click callbacks still fire.